The sync manager builds its error messages from inline string literals scattered across MessageCollection, ChannelCollection and ChannelContainer. The same text, such as "Fetch is in progress." and "User ID does not exist.", is retyped at each site. This is easy to let drift. The messages should come from a single shared definition so that callers receive consistent text.

Right now MessageCollection passes literal strings to SendBirdException. In create() it sends "Group channel does not exist" when the local channel lookup returns null. In fetch it sends "Fetch is in progress." on both the PREVIOUS branch (mIsPrevLoading) and the NEXT branch (mIsNextLoading). ChannelCollection repeats the fetch text, and ChannelContainer repeats "User ID does not exist." five times. Nothing keeps these copies in step, and one typo would split what callers see. I want all of them to refer to named message fields on SyncManagerError, such as ERR_MESSAGE_FETCH_IS_IN_PROGRESS and ERR_MESSAGE_GROUP_CHANNEL_NOT_EXISTS, so each text is defined once.

Giving each exception an error code could come later. For now I keep the existing one-argument SendBirdException constructor and only change where the message comes from. The control flow stays the same: the null-handler checks and the early returns are untouched. I need to confirm that SyncManagerError defines these fields, and ideally that they keep the current wording. A test should check that a concurrent fetch in either direction, and a create() for a missing channel, report the shared message text.